The generated-style binding classes, including the deposit layout binding, look up every child view through an unclear helper, `x.f_2.w(id, rootView)`. Nobody can easily say what it does, and the bindings stay tied to it. I want these bindings to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`, so they read and behave like ordinary view-binding code. Behaviour must not change. A missing required view should still fail `bind` and name the ID. A view of the wrong type should still fail its cast. Every field should be filled exactly as today.

Today `bind` in the deposit binding walks a fixed sequence of IDs inside the `missingId` block. It starts with `barrier_bottom_address_title` and ends with `view_line_separator_address`. For each one it assigns `id`, fetches the view with `f_2.w(id, rootView)` and, except for `view_line_separator_address`, casts it to the declared type. If the result is null it breaks out to the missing-view handling. The helper takes the ID first and the root second. Apart from returning a view or null, its contract is unclear, and that is the problem. Every binding in the project leans on an opaque dependency for its single most important call.

The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns the matching child or null. I will swap every `f_2.w(id, rootView)` call for it and replace the `x.f_2` import with `androidx.viewbinding.ViewBindings`. The arguments flip order: root first, ID second. A mistaken order would not compile, because one argument is an `int` and the other a `View`, so I don't need to fear silent mix-ups.

The library method is generic in its return type, so the explicit casts become optional. One of the sibling bindings already relies on inference and drops them. In this file I will keep the casts as they are. They still make a wrong view type fail with a `ClassCastException` at that line. The existing comments describe that behaviour, and I'd rather not widen the change beyond the lookup itself. The plain-`View` case for `view_line_separator_address` needs no cast either way, and its comment stays true.

One edge case needs a real check. `findChildViewById` searches the root's children and their descendants. As I understand it, it does not match the root itself, and it returns null when the root is not a `ViewGroup`. I need to confirm that `f_2.w` behaved the same way. Probably it did, since bindings normally treat the root separately. I should still make sure no required ID here points at the root view, including `layout_deposit` and `layout_address`. Otherwise that lookup would start returning null and `bind` would fail. The barrier and the helper-only views are ordinary children, so they should resolve as before.

Other work goes with this. The same substitution applies across every binding that imports `x.f_2`: withdraw, Google verification, IRT deposit ID and others. The module that holds these classes needs the AndroidX viewbinding artifact on its classpath. That is probably already true, since some of these classes implement `ViewBinding`, but it still needs a look. Once no call sites remain, `x.f_2` can likely be removed, after checking nothing else uses it.

A test should inflate the deposit layout, call `bind` and assert that every field is non-null and of its declared type. A second test should remove a required view, for example the barrier, and assert that `bind` still fails with the missing-view error naming that ID's resource. If several views are missing, the earliest ID in the sequence should be the one reported. A third check would put a plain `ImageView` under `image_qr_code` and confirm that the failure is still a `ClassCastException`, not the missing-view error.